The Guido combo box has several small but visible faults. When the server returns no field default, the widget throws instead of keeping the application's value. Popup listener events run twice. Raising the error highlight twice loses the original border. One status item is never cleaned up. Saved configurations repeat the internal values on the alternates line. setDefaultsManagement is reported as unhandled even when it succeeds. Selected rows in the table renderer do not look selected. Each of these should behave correctly so that forms, saved configs and tables are reliable.

These are all separate faults in the same widget, so I'll go through them one at a time. The first is the default-value handling. After calling GetFieldDefaultValue, the code calls trim() straight on buffer.getStringValue("default"). When no default comes back, that value is probably null, and the call throws. "No default" should mean the same as "APPLICATION": leave the value as the application set it. So I trim only when the value is non-null, and I apply the default only when it is non-null and not "APPLICATION". Two cases a test should pin: a null default leaves the current value unchanged, and "APPLICATION" still does the same.

The second is the popup listener. The constructor fetches accessible child 0 of the UI, casts it to JPopupMenu and adds a GuidoPopupMenuListener. The existing comment already says setUI adds the listener again, so every popup event reaches two listeners. I drop the constructor registration and keep the one in setUI. setUI also runs when the look and feel changes, so that is the place that tracks the current popup anyway. It still needs a check that setUI runs during construction, so a freshly built combo gets its listener exactly once. A test can open the popup and count the listener callbacks.

The third is the error highlight. showErrorHighlight saves getBorder() into defaultBorder every time it runs. If it runs twice, the second call saves errorBorder, and hideErrorHilight then "restores" the error border. I guard the save with isErrorHilighted so only the first call records the real border. The test is show, show, hide, with the original border back at the end.

The fourth is cleanup. The cleanup path cleans up valueInStatusItem but never valueInDisplayStatusItem. I add the same null-checked cleanup for the display item, so it doesn't linger after the widget is gone.

The fifth is config output, where the file has two faults. When writing -value_in, the same StringBuffer is reused for the alternates line without being cleared, so that line starts with the internal values. The comment above it describes that as intended, but the point is that the alternates line should line up item for item with the values line. So I reset the buffer before building the alternates and rewrite the comment to match. A round-trip test should write a combo with alternates and check that the second line holds only the alternates, one per item. The other fault is in the method-dispatch switch. The setDefaultsManagement case falls through into default, which sets processed to false even after a successful call. The comment there calls that on purpose, but it makes callers think the command failed. A break fixes it, and the invalid-signature branch still throws.

The last is the table cell renderer. For a selected row it only sets the cell opaque, and the even-row branch then paints the alternate cell colour over it. I fold the conditions into one selected flag: row selection allowed, not coloured by a rule, and the row selected. When it's set, I paint table.getSelectionBackground() and skip the alternate-row colouring. Rows coloured by a rule keep their colour, as before. A renderer test should check a selected even row, a selected odd row, and a selected row that a colour rule has coloured.